When a key is not in the c3p0 configuration, `DBPoolConfigurationManager.getString(key, defaultVal)` returns an empty string, not the default the caller passed. Callers expect their fallback when a setting is absent, as `PoolmanConfigurationManager` does. A missing key should return the supplied default.

Right now `getString` starts `value` as "" and overwrites it only when an element's trimmed `name` attribute matches the key, ignoring case. If a later element matches, it wins. When nothing matches, the method returns "". The comment even says so: "" comes back, not defaultVal. So the `defaultVal` parameter is ignored on a miss, and callers probably end up with empty driver or URL settings. The simplest fix is to start `value` at `defaultVal`. The loop's "last match wins" rule stays as it is, and the comment needs updating to match. What the document-null branch and the catch path return with this starting value still needs a look.

A test should check three things. The shipped c3p0 file still gives "org.h2.Driver" for "DRIVERCLASS", which also covers the case-insensitive match. An unknown key gives the default. A file whose `default-config` has no properties at all also gives the default.